The helper class a_2 in package e.c.y refers to RxJava types under short, meaningless names: e.c.o, e.c.h_2, e.c.x.j.e_2, and several types in e.c.u. Reading it, nobody can tell which is the scheduler, which is the stream type, or which exceptions are passed through unchanged. Tests have to check against names like e.c.u.e_2. The class should use the real io.reactivex types so its signatures, error routing and comments say what they mean. Behaviour must not change: the same errors pass through, the same ones get wrapped, and the same cause is kept.

Today a_2.a runs a Callable<o> and rejects a null result with Objects.requireNonNull, using the message "Scheduler Callable result can't be null". Anything it throws goes through e_2.d. a_2.e swaps a null error for a NullPointerException. It then lets c_2, e.c.u.b_2, IllegalStateException, NullPointerException, IllegalArgumentException and e.c.u.a_2 through unchanged, wraps everything else in e.c.u.e_2, and prints the stack trace. a_2.d takes an h_2<T> and returns it as is. The behaviour is fine. The trouble is that the names hide what each type is, and the comments have to repeat those names.

My plan is to map each type to its io.reactivex counterpart. o becomes Scheduler, h_2 becomes Flowable, and e_2.d becomes ExceptionHelper.wrapOrThrow. In the error check, c_2 becomes OnErrorNotImplementedException, b_2 becomes MissingBackpressureException, a_2 becomes CompositeException, and e_2 becomes UndeliverableException. I read these from how the code uses them: the scheduler message, the wrap-or-throw role, and the wrap-the-rest rule. I still need to confirm each one against the types the project actually compiles against. A wrong mapping in the instanceof chain would quietly change which errors get wrapped, so that list has to keep exactly six members in the same roles. The alternative would be to keep the short names and add comments, but that leaves the confusion at every call site.

Callers of a and d that pass or expect o and h_2 probably need their types updated. That still needs checking across the project. DataTest already routes an IOException and a null through a_2.e. It should assert that the IOException arrives as an io.reactivex.exceptions.UndeliverableException and still carries the IOException as its cause. It should also assert that null arrives as a NullPointerException and that the first routed state is passed through unchanged.